Two party bugs on the streamer's side have no tests, and the one existing streamer test is awkward to build on. When the streamer goes live and the room holds a party, the seats do not appear on the streamer's screen. When a viewer applies for a seat and then withdraws, the streamer's prompt for that viewer stays open. Both should be fixed and covered by tests that drive the real go-live flow. Each test should also close the streamer's screen cleanly, even when it fails, so the next test does not start with leftover state.

Today the only streamer-side party test, theStreamersApplySheetGetsNewAppliesWhileOpen, does everything inline. It logs in as account 42, sets a cover and category on the streamer room, builds LivePushPlayActivity, waits for the go-live screen to load, clicks openLive, waits for a room id and an open live socket, then idles the looper for a bit over five seconds. The controller is destroyed only on the test's last lines. If an assertion fails earlier, the activity survives into the next test, along with anything it has posted. I want two more tests that start from the same point, so copying that setup again is the wrong move.

I'll move the setup into a goLive helper that returns the CameraLivePushFragment. It will keep the controller in a nullable field, and tearDown will pause, stop and destroy it, then idle the main looper before DataJavaModule.clear. The idle matters because the streamer's screen posts work, such as the party's apply count, that should run while the login is still in place, not after it has been cleared. This also lets the existing test drop its own destroy at the end.

The first bug is about timing. LiveDetailFragment finds the seat_group SeatGroup and observes RoomStatusDAO for roomId in onViewCreated. For a streamer, the room id only exists after openLive, so that observer is probably attached to the wrong room, and the seats never see that room's party. The fix moves the observation to where the room detail arrives and the id is known. The test goLive, marks seat 1 of the room's party as taken by "fan", pushes the party, and waits for the SeatGroup to become visible. It should also check that seats.roomId equals fragment.roomId. That check catches the case where the group is visible but bound to a stale id, which visibility alone would miss.

The second bug is in PartyApplyCancel. Its account is a constructor default built from accountId, but Gson probably skips Kotlin default arguments when it reads the message, so account likely comes out null or empty. The streamer then cannot match the cancel to the open dialog. Making account a getter computed from accountId fixes this for every message that is read. I could instead hand-build PartyApplyCancel in the test and call the handler directly. That would skip the Gson step where the bug lives, so the test should go through the server.

For that I need a viewer's requests to reach the stub backend the way another app's would. A small asViewer helper will send an OkHttp GET to BackendStub.baseUrl plus a path, with an account_id header, and close the response. The test calls api/live_party/apply with the room id and seat_no=1 as "fan". It waits for the child fragment tagged PartyModeApplyDialog-fan to appear, calls cancel_apply, then waits for that fragment to be gone and asserts it is null. Relying on waitUntil means the socket messages have to arrive, which is the path I care about.

The edge cases are mostly ordering. The apply dialog must exist before the cancel is sent, or the test passes without proving anything, hence the first wait. The seat test pushes the party only after going live, which is exactly the order that failed before. I should also check that the AudienceCallingTest changes elsewhere do not rely on state this teardown now clears.